The forum tab tests read every text in the hot topics list, including the focus pictures at its top, and those show topic titles too. Because the first hot topic's title appears in a picture, the tests cannot name that topic by its title. They fall back on its summary line and on ordering tricks, and the topic-detail test taps a row by that summary. I want these tests to look only at the hot topic rows under the pictures. Then the first topic can be identified and tapped by its real title, and the checks say plainly that it comes first.

Right now `titles` idles the main looper and returns `Screens.texts(hotList(tab))`, which is every text in the ListView, header views included. The focus pictures sit in those headers and carry titles, so a title can match in a picture as well as in a row. That is why `FIRST` is the summary line "市区通勤每天四十公里，百公里七个油左右。" rather than a title. The hot-topics test checks only that this summary sits at an index above 0 and before "卡罗拉双擎冬季保养心得". `TopicDetailTest` taps through `Screens.tapRow` on the whole list, which probably can't tell a header from a row either.

I'll have `titles` walk the ListView's children and collect texts from each with `Screens.texts`. It starts at `Math.max(0, getHeaderViewsCount() - getFirstVisiblePosition())`, so headers that are on screen are skipped. If the list has scrolled past them the start is 0. With only row texts left, `FIRST` can become the real title "朗逸提车一个月，说说真实油耗". The hot-topics test then simply asserts it is element 0 with `assertEquals`. I'd rather filter by header count in the test than change `Screens`, since other tests probably share it and its meaning shouldn't shift.

Tapping needs the same care. I'll add `tapTopic`, which scans the same child range for the row whose texts contain the title. It turns the child index into an adapter position by adding `getFirstVisiblePosition()` and calls `performItemClick` with `getItemIdAtPosition`. That way the click listener gets a position that counts the headers. If no row matches, it throws an AssertionError that lists the shown titles. `TopicDetailTest.firstHotTopic` must switch to it. Its wait on `titles(tab).contains(FIRST)` still works, now against row texts.